The audio playback device can be started, stopped, fed silence, and fed audio buffers from different threads at the same moment. When a stop overlaps with a play or a start, the player's state and the underlying audio output can get out of step, which risks crashes or glitches. These entry points need to behave correctly when called concurrently.

Right now StartAudioPlayDevice, StopAudioPlayDevice, PlaySilenceData and PlayBuffer are plain instance methods that read and change shared fields with no coordination. Start and stop check and flip mDevicePlaying. PlayBuffer checks mDevicePlaying, and PlaySilenceData checks mAudioPlayDevice against null. These calls probably come from a network receive thread (the class implements a UDP socket callback) and from the UI or control thread. That makes a check-then-act race possible. A stop can release or null out mAudioPlayDevice between a playback method's check and its write to the device.

The simplest consistent fix is to mark all four methods synchronized on the instance. Their checks and actions then run atomically with respect to each other. Making only the flag volatile would not close the window between the check and the use, so that is not enough. I need to confirm that none of these methods blocks indefinitely while holding the lock. A blocking write, for example, would delay stop. I also need to check that no callback re-enters on another thread and waits for this lock, which could deadlock. The other methods that touch the same fields still need a look to decide whether they should take the lock too. A test should call stop concurrently with repeated PlayBuffer and PlaySilenceData calls and confirm that no exception or write to a released device occurs.